The attestation collectors log through an in-house Timber wrapper and an unclearly named logger type and factory under the "unnamed" package. That makes logging hard to follow and hard to configure. PlayIntegrityCollect and its sibling collectors should use the standard Timber and SLF4J APIs instead, keeping the "AMS" logger name.

PlayIntegrityCollect imports com.peltero.calvitec.Utils.Timber. Its static logger field has type getPremiumMenuDetail and is built by DTSSpecialOccasionAdapterSpecialOccasionViewHolder.getJSHierarchy("AMS"). What those names do is unclear from the names alone. The sibling collectors use the same factory with "AMS", and SdkInfoAttestation uses setCustomHttpHeaders with a class argument. That pattern looks like a facade over SLF4J's getLogger(String) and getLogger(Class). So the plan is to import timber.log.Timber and declare the field as org.slf4j.Logger from LoggerFactory.getLogger("AMS"). The "AMS" name stays, so any log routing keyed on it keeps working. I could keep the wrapper and just rename it, but switching to the real libraries removes a layer nobody can read.

This only type-checks if every call site on logger and Timber uses methods the real APIs have. The call sites still need a look, for example any custom overloads on the wrapper. The same swap is needed across all the attestation collectors and RemoteAttestService, and the build must declare the Timber and SLF4J dependencies. A test should compile the collectors and confirm that the "AMS" logger receives messages at the expected levels.